The feed likes screen still loads its data through the old data-access layer and a reactive pipeline written with short, unclear method names. The comments and messages view models are being moved to the current repository and the standard RxJava API. The likes view model should load the same way, so that all feed view models share one data path and stay readable and maintainable.

Today, when likeType is 1, LikesViewModel takes the DataRepository instance and builds a stream with calls whose names are unclear (h.b.l_2.b, .c, .i, .e, .g). Read alongside the comments and messages view models, they probably map to create, doOnSubscribe, subscribeOn on an io scheduler, observeOn the main thread, and subscribe. It sets state to running on subscribe, then success and the list, or a LoadResult built from the error, and adds the disposable with disposables.c. Any other likeType leaves likes and state untouched. The sibling view models are switching to PaaeRepository and the io.reactivex API, so this one should too, or the feed screens end up on two different data paths.

I'll make it a one-for-one swap: Single.create calling repository.queryFeedLikes(feedId, emitter), doOnSubscribe setting LoadResult.running, Schedulers.io(), AndroidSchedulers.mainThread(), and the same success and error lambdas, with disposables.add. I won't restructure anything, so the order of state and likes updates and the likeType guard stay as they are. I still need to check that PaaeRepository.queryFeedLikes takes a SingleEmitter of List<FeedLike>, and that disposables in BaseViewModel is a CompositeDisposable with add. A test should pin that type 1 gives running then success with the list, that an error gives fromThrowable, and that other types change nothing.